The center-aligned highlight card opens the lens details screen with a bare number for "gravity", and nobody reading the code can tell what alignment that means. The value should name its intent, matching the framework's gravity meaning, so the call site reads clearly and stays in step with the receiving arguments.

Right now HighlightCenterAlignedCardFragment navigates to R.id.lens_details_fragment with a bundle that holds the billboardId and "gravity" set to 1. The argument class on the receiving side, LensDetailsDialogFragmentArgs, reads "gravity" as an Int and defaults it to 3. Those numbers are the framework's android.view.Gravity values: 1 is CENTER_HORIZONTAL and 3 is LEFT. The behavior is fine. The problem is that the literal hides what it means, and it could drift if someone "fixes" it by guessing.

So I pass Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I'm not adding a local constant, because the framework constant already names this exactly. The args class gets the same treatment, using Gravity.LEFT for its defaults, so both ends talk in the same terms. The runtime value is still 1, so nothing changes for users. A test only needs to pin that the bundle sent from the card carries a gravity equal to Gravity.CENTER_HORIZONTAL, and that the args fall back to Gravity.LEFT when the key is missing.